In the value-row loop of NormalChartData, each cell is fetched with getDataObject(i, j) three times: once to add it and twice for the null/empty check. The repeated lookups are noise. Fetch each cell once, and keep behaviour identical, including the rule that a null or empty cell nulls the whole group.

For each category index j the loop calls getDataObject(i, j) to pass the value to dataFunction.addData. It then calls it twice more for the check StableUtils.isNull(...) || StringUtils.isEmpty(Utils.objectToString(...)), which sets hasNull. The loop runs over category_array.length, and a cell past a short row is empty. That makes the lookup the thing that decides emptiness, so the same (i, j) is resolved three times for no gain. I'll read the cell once into a local variable and use it for both addData and the check.

This assumes getDataObject returns the same object on every call for the same indices. It probably does, but that's worth confirming. If it does, nothing changes: nulls, empty strings and out-of-range cells still set hasNull. A test should feed a row that is shorter than the categories, and a row with an empty-string cell among numbers. It should check that the group value still comes out null and that a fully numeric row still aggregates normally.